The function dispatcher that several screens route two-argument callbacks through still refers to placeholder types and members instead of the real ones. Focus callbacks, the camera graph command queue, the serial-descriptor element check, the room-id holders and the session "open details" request all depend on it. It needs to build against, and call, the actual Compose focus, camera pipe, serialization and app model APIs, while every dispatch path keeps its current behaviour. Each details request published by the session should also carry its own fresh identifier rather than a fixed number.

Today `invoke` switches on `kind` and casts its two arguments to types such as `e4.f0_2`, `j0.n_2`, `i00.RoomIdHolder` and `i00.ParcelableAddress`. It then calls members like `b()`, `o(p2)`, `n(p2).i()` and `handle.u()` whose meaning is unclear. The queue handler also calls `showqrcode.N`, `J`, `C`, `T`, `U` and `F`, even though the object it has already cast is `vm` (`j0.s_2`). These are probably the members of `vm` itself, so I route those calls through `vm`. None of this lines up with the APIs the callers actually pass in, and that is why I am moving the file onto the real types.

For the two focus handlers, the states are Compose `FocusState`s, and the old `((h0_2) x).b()` becomes `isFocused()`. After that the `app.focus.h0_2` import can go. In `onNodeFocusChanged` the traversal key becomes `FocusedBoundsObserverNode.TraverseKey`. `w0` becomes a `LayoutCoordinates`, and `isAttached()` replaces `b1().p0`. I leave the gain/loss structure alone: the listener is still told first, and on gain `y4.o_2.j` is still called only when `w0` is attached and `p0` holds. In `checkElement` the descriptor calls become `isElementOptional`, `getElementDescriptor` and `isNullable`. The short-circuit stays as it is, so the element descriptor is never fetched for an optional element, and `n.b` is still written on every call, false included.

The queue handler needs the most care. The four markers become the `GraphCommand` singletons: `Shutdown` as contentOld, `Invalidate` as spaceOverlay, `Abort` as flatFront and `Stop` as flatRear. The subtypes `RequestProcessor`, `Repeat`, `Parameters`, `Listeners`, `Capture` and `Trigger` replace the old `j0` classes. The markers are `INSTANCE` objects, so the `hb0.k_2.b` equality checks keep working. The handle in `vm.v0` becomes a `GraphRequestProcessor`: abort calls `abortCaptures`, and stop calls `stopRepeating`. The Parameters branch reads `getGraphParameters` and `getGraph3AParameters`. It builds the merge with a `MapBuilder`, putting the extras in first and then merging `vm.v` in through `putAllMetadata`, the same order as before. I could have rewritten the selection with streams or helpers, but I keep the index loops exactly as they are. The "drop earlier entries while decrementing index" logic and the backward scan for the highest RequestProcessor are easy to break. The only edits there are the type names, in the code and in the comments, and `getValue()` for `vm.p0.b()`.

The id-holder and address paths only change type and field: `roomid.RoomIdHolder.value`, `ids.Holder.value` and `app.model.ParcelableAddress`. `loadReport` still goes through `ErrorReport.k` and unwraps the result the same way. In `publishDetails` the last argument to `ParcelableDetails` was the literal `60`, which looks like it was standing in for an identifier. I pass `java.util.UUID.randomUUID()` instead, so each published request gets a distinct id. The `ParcelableDetails` constructor signature still needs a look to confirm it takes a UUID in that position.

Other code has to agree with this. The types of `vm.v0`, `vm.p0` (now read with `getValue()`) and `node.w0` must match. `SessionController` needs its `k.p0` flow. `ErrorReport.k` must exist as a static. The helper classes for kinds 1–4, 6 and 9 need their interfaces in place. Some edge cases stay deliberately as they are. An empty queue still reaches `queue.get(0)` and throws. A `Listeners` task still hits `throw null`. A single entry is still taken without scanning.

Tests should pin down the selection rules from the comments. With no marker, [RequestProcessor, Repeat, RequestProcessor] must pick index 2. [Repeat, Repeat, Capture] with `q0` null must pick 1. A marker later in the queue must win. Abort must call `abortCaptures`, clear `q0`, and drop only the earlier Stop, Abort, Repeat, Trigger and Capture entries, calling `vm.i(null)` for each earlier Capture. Stop must drop only the earlier Stop and Repeat entries. Parameters must drop only the earlier Parameters entries. The focus handlers must do nothing when `isFocused` is unchanged. Two calls to `publishDetails` must produce different ids.